The raid room list screen no longer lines up with the rest of the paged screens. Its sibling screens (army, lot bids, the raid room itself) now share one set of collaborator types and one set of overridden method names from the paging base class. This screen still uses the older menu collaborator type, the older page-size accessor, and the older names for building its buttons, handling commands and loading a page. It should follow the same contract so the project builds and the paging behaviour stays as it is.

Right now the screen takes a MenuBuilder for its menu dependency. In onMessage it sets the inherited pageSize from roomStatus.getCount() and then applies the room list. It overrides buildMenu to build the "Меню"/"Назад" buttons, onCommand with a CommandEvent, and onRefreshClicked(int), which sends a "2grrl" request with offset i * pageSize and count pageSize. Every one of these carries @Override. ArmyScreen, LotBidScreen and RaidRoomScreen have already moved to TextPanel, getScreen, onCommand(ValueStore), loadPage and the PlayerState getDefense accessor, so the base contract has moved too. The old names no longer override anything, and the types no longer match what the wiring passes in.

The fix is to switch this class to the same names and types. I don't want an adapter or a bridging overload: @Override would still flag the old signatures, and a second naming layer brings back the inconsistency this cleanup is meant to remove. The name getDefense is unclear for a page size. Still, the sibling screens feed pageSize from it in the same way, so I'll keep the same source and check that it really returns the per-page count. The bodies don't change. The offset and count arithmetic stays the same, and so do the button labels and the empty onCommand.

Whatever constructs RaidRoomListScreen has to pass a TextPanel now, and I need to look at that wiring along with any other callers of the old method names. A test should check that after onMessage, loadPage(n) sends "o" equal to n times the accessor's value and "c" equal to that value. It should also check that getScreen still returns a "Меню" left button and a "Назад" right button.